The personality profile models name their properties in PascalCase, copied from the JSON keys (InnerItems, Details, SuccessFlag and so on). This breaks Kotlin naming conventions and reads poorly at call sites. Properties should be camelCase, while parsing of the existing server responses keeps working and the list adapters still show their inner items.

Today the base adapter reads item!!.InnerItems in both the square and the rectangle branches. It passes that list to a fresh SquareAdapter or RectangleAdapter, and the square branch also logs its size. The model classes are moving to camelCase names, each carrying a @SerializedName with the old PascalCase key. So the item type behind this adapter probably now exposes innerItems, and all three reads here have to follow it or the file will not compile. I keep the wire keys through annotations rather than asking for new JSON. Gson matches by field name, so without the annotation the renamed field would stay null even though its Kotlin type is non-null.

The log text ":// SQUARE item!!.InnerItems" is only a label, so I leave it as it is. The size it prints now comes from innerItems. Other readers of these models across the project still need a look for the same renames.

A test should deserialize a sample response that contains InnerItems and check that innerItems is filled. It should also check that both view types bind with the expected item count.